The fake server's demo orders use toy IDs like "1001" and "2002". Real order numbers are long, e.g. "734029101001". The tests should run against realistic order and ticket numbers, so that the QR codes and order lookups are checked the way they work in production.

Right now the start-date test asks CheckOrderStatus for order "1001", which the fake host seeds for the harbor order. That seed is moving to a realistic twelve-digit ID, "734029101001". Ticket numbers follow it ("734029101001-A1" and so on), and the London order becomes "518036202002". Once the seed changes, every test that hard-codes "1001" would query an order that no longer exists. So each literal has to move with it: this start-date check, the default in reservationsOnServer, NetworkJobsTest, DownloadJobTest and ReservationJobTest.

I could derive the ID from the downloaded order instead of hard-coding it. But the other tests already state literal IDs, so I keep the literal here. The assertion stays as it is: the server's PreferredActivationDate equals the picked date, and the saved orders carry that same date. The external ticket code "OBS-1001-A1" probably stays as it is, because the download test still expects it.